Several list adapters pass a bare number to the HTML parser as the parsing flags, written as 0x3f in the video list and 63 elsewhere. Nobody can tell what those numbers mean. I want each call to use the library's named compact mode, with the rendered text exactly as it is today.

Today `bindPost` in `VideoAdapter` sets `tv_title` by calling `com.zzhoujay.html.Html.fromHtml(bean.getTitle(), 0x3f)` with the full package name, then `toString()`. The comment, publish, book and order adapters make the same call with 63. The two spellings are the same value, but they look different and neither states its intent. I'll import `com.zzhoujay.html.Html` and pass `Html.FROM_HTML_MODE_COMPACT` instead. I prefer that to defining a private constant, because the parser already names the mode. I still need to confirm that constant equals 63 in this library; it probably mirrors Android's value. `FragmentTabAdapter`'s bare `1` gets the same treatment with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

I also need to check that the new import doesn't clash with an `android.text.Html` import in any of these files. `BookAboutAdapter` and `OrderManagerAdapter` already call `Html` unqualified, so I should check which `Html` they import. `bindPost` still passes the title without a null fallback; that stays as it is. A test should check that a title containing tags renders the same plain text as before.